Reading a stored preference or an item from a typed list still needs a hand-written cast at every call site, for example around SpUtils.get and SpUtils.getValue, the MV list entries and their play URLs. These casts add noise and hide the real type. A mismatch is only found when the app runs. The aim is for these call sites to read their values with the right type and no casts, while the delegate keeps behaving exactly as it does now.

In this delegate, three reads carry casts that the types should already make unnecessary. The "programId" log casts the first entry of offlineMvList.getMvList() to OfflineMvListBean.MvListBean. The review path casts item.getPlayUrl().get(index[1]) to String. The arrow hint casts the result of SpUtils.get(getContext(), "SHOW_OFFLINE_SHORT_VIDEO_ARROW", Boolean.valueOf(true)) to Boolean before unboxing it. mvList is already held as a list of MvListBean, so the getters are probably typed lists. The preference helper probably needs to infer its return type from the default argument. I check that first, because dropping the casts only compiles if SpUtils.get and SpUtils.getValue are generic in that way. I'd rather rely on that inference than add separate typed getters such as getBoolean and getString. One generic signature covers every caller, and the compiler still inserts the same checked cast.

Edge cases stay as they are. If the stored value has a different type than the default, the ClassCastException still happens at the assignment. A null stored value still throws when unboxed into the primitive showArrow, just as it does with the explicit cast. Other callers of the helper need the same cleanup, including the SuspendWidgetDelegate2, VipSellShopTipController, BottomIconController and LiveRoomFullScreenButton reads. The PopupBuilder chains can also lose their casts if its setters return the builder type. A test should check that each key returns its default when unset and its stored value when set, and that the arrow animation still starts only when the flag is true and there are more than 2 items.